Each Robolectric end-to-end test starts the stub server in its own @BeforeClass. Each also reaches for a grab-bag of per-area helpers, such as ReminderPages.shown or VodSteps.boot/texts/pair/shownDialog, to boot the app, read what is on screen, open menus or inspect dialogs. This makes every test repeat the same setup and duplicate generic helpers. The reminder-set-and-fire test should share the common setup and read the shown texts of a page directly.

Right now ReminderSetAndFireTest declares its own static @BeforeClass method, server(), that calls AppTestSupport.startServer(). ReminderListTest, BrowseToEpisodeTest and WatchOnTvTest carry the same block. I am moving that into a shared base class, AppTestCase, that each test extends. Then the server startup lives in one place, and a later test can't forget it. An abstract base is better than a JUnit rule here because every one of these tests needs the server, and extending a class is the smallest edit to each file. I still need to check that AppTestCase keeps the class-level timing and starts the server once before the tests run. Once the method goes, the org.junit.BeforeClass import is unused and has to be dropped.

The last assertion waits up to 30000 ms for "Morning Report" to appear on the newest Detail page. Today it wraps the activity in ReminderPages.shown(...) before passing it to AppTestSupport.shownTexts. If shownTexts accepts the activity directly, as ReminderListTest will use it, that wrapper is no longer needed. I should confirm that the activity overload walks the same visible views and so still finds the title. The test must still show that the tapped notification opens a new Detail, not the original one, under the channel tab, with the programme name visible.